Several Robolectric test classes (HomeTest, SettingsTest, IconTest) each build a solid-colour PNG on disk by hand: they create a bitmap, fill it and compress it to a file stream. This repeats the same boilerplate, with small differences in size and in whether the parent folder is made first. We want one shared way in the test helper class Launch to write such a fixture image, so the tests stay short and behave the same.

Right now each test does its own fixture image. HomeTest writes 8 x 8 red and blue images; one of them goes to a cache path under external storage and calls mkdirs on the parent first. SettingsTest writes an 8 x 8 blue image into the files dir. IconTest writes a 16 x 16 green image into the icon server root. All of them use Bitmap.createBitmap with ARGB_8888, eraseColor, and compress to PNG at quality 100 inside try-with-resources. Launch already holds the shared static helpers such as idle and the touch-dispatch code, so a static png(File, int color) belongs there. It always makes the parent directory, so callers aim at nested cache paths without any setup, and it returns the File so the call can be used inline in an assignment.

I am settling on a single size of 16 x 16. The HomeTest and SettingsTest checks only read getPixel(0, 0) or compare colours, so the size probably doesn't matter to them. Once the helper exists, each test drops its Bitmap and FileOutputStream imports where those become unused, and Launch gains imports for Bitmap, File, FileOutputStream and IOException. The existing tests are the check: they should still pass unchanged after switching to the helper.